When the server adds a village, the app correctly shows the hierarchy-change warning on start. But after the user taps OK and the launcher re-downloads, the new village and its ASHA are not reliably present locally. The old hierarchy data lingers instead of being replaced. The user should end up with the fresh hierarchy, including the new village's ASHA, and then reach Home normally.

Today deleteTransactionalTablesData in DBAdapter only clears beneficiary tables such as ecs, anc, delivery, pend_web_nic and total_count. Its comment says it exists for logging in with another ANM id. The hierarchy tables asha_dets_nic, village_dets and asha_dets survive it. So when the hierarchy-change warning sends the user back to the launcher, the download probably runs against stale hierarchy rows. I want this method to serve the hierarchy-change path too, so it should also wipe those three tables, and its comment should describe that purpose. Whether the ANM-switch caller still wants the hierarchy cleared needs a look, though a fresh download there seems harmless.

The existing StartTest scenario stops at asserting the warning shows and the activity isn't finishing. I'll extend it to cover the whole path. The server store also gets an ASHA tied to village 500104. The test then clicks the positive button, lands on MainActivity, taps the subcenter download, and dismisses the CustomBottomDialog report. It asserts "Sarla Bai" by joining asha_dets to village_dets on village_code for 'Naya Gaon', and then logs in. The finally block must remove the ASHA as well as the village, so other tests see the original store.